The splash screen's timer coroutine is launched on a dispatcher referred to only as `m0_2.b`, a name that does not say which thread pool it is. Anyone reading or maintaining the splash flow should be able to see where this work runs without digging.

In `SplashViewModel`, the elapsed-time loop uses `viewModelScope.launch(m0_2.b)` together with a `Timer` and a `Ref.IntRef` tick counter. The name `m0_2.b` hides its meaning. Elsewhere in the project the same alias is being replaced with plain kotlinx names. `m0_2.b` becomes `Dispatchers.IO` in the setup coroutine and in the purchase launch, and `m0_2.a` becomes `Dispatchers.Default` in `collectFirst`. So `b` is probably the IO dispatcher, and I use `Dispatchers.IO` here too. Choosing `Default` instead would quietly change which pool the loop runs on, so I avoid it.

This is a rename, not a behaviour change. The scope stays the same and so does the tick logic: the first tick fires at 0 ms, so finishing at 2.5 s gives 3. I swap the `cl.m0_2` import for `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in the file uses `m0_2`. A test should pin down that the tick-count result is the same as before.